The quiz controller keeps a stored "was the last answer correct" flag that only mirrors what the answer screen already knows. Keeping it in sync is extra bookkeeping and a likely source of stale-state mistakes. Please drop it so correctness is decided once per submitted answer and passed straight along. Scoring, vocable movement and the force-accept flow should behave as they do today.

Today submitQuizAnswer computes whether the trimmed answer matches quizVocable.getWord(quizInverse), ignoring case. It stores the result in the quizCorrect field, updates the statistic as right, empty or wrong, and remembers quizZoneBefore. It then calls moveVocable and passes the same value to showAnswer. Outside submitQuizAnswer, the field is read in only one place: quizForceAccept returns early when it is true, and sets it to true after forcing. Everything else needs the value only inside the submit call, so I can make it a local variable there and delete the field. I keep quizAnswer, quizInverse and quizZoneBefore, because force-accept still needs them.

Removing the early return moves responsibility onto the quiz UI. It must only offer force-accept after a wrong or empty answer, and at most once per answer. Without the guard, a second call would count in statistic.forceAccept again and run moveVocable(true) again. Before I rely on that, I still need to check how the UI enables and disables the control. A test should pin down three things: right, wrong and empty answers each update the matching counter; force-accept restores quizZoneBefore and then moves the vocable as a correct one; and showAnswer receives true.